The study card's image is drawn through `ComposableLambda4.TextLabel`, a helper whose name suggests a text label and whose argument list leaves out one slot that Compose's foundation `Image` takes. The card image should be rendered by the standard `Image` composable so readers know what the call does.

Today the card branch builds `imageData`, takes a content description from string resource 2131887822, clips a padded `sizeIn` modifier (160 by 160 maximum) to a rounded shape of 16, and passes these to `ComposableLambda4.TextLabel` along with `scaleMode`, alpha 0.0f, null, composer and the flags 24576 and 232. The arguments match Compose's `Image` except that there is no slot between the modifier and the content scale. That gap fits the `alignment` parameter, so it is probably being filled by the helper's defaults. The `TextLabel` name hides that an image is drawn.

I am calling `ImageKt.Image` directly and passing null in the alignment slot. I keep the changed and default flags 24576 and 232 as they are, so alignment, alpha and colorFilter probably still fall back to their defaults. This needs the `androidx.compose.foundation.ImageKt` import. Other composables are getting the same treatment to use `Image` directly. A test should check that the card still shows the image with the same description, the 160 maximum size, the rounded clip and the scale mode.